The download settings screen gets its dependencies from the downloads injector map, beside the download service and My Downloads, not from the account screens where it lives. There it gets only the connection state and the profile settings store. It misses the browse-fragment setup that its sibling account fragments receive, so it may be missing what that setup supplies. It should be wired the same way as the other account settings fragments.

Right now the downloads injectors map DownloadSettingsFragment, through DownloadSettingsFragmentSubcomponent, to a lambda that calls only injectConnectionState with networkStatusStore and injectViewModel with profileSettingsStore. The other account fragments, such as the successful-delete and geolocation screens, are registered in the account injectors and go through injectBrowse(component, f) first. DownloadSettingsFragment sits in the account ui package and is probably a browse-style fragment, so it probably lacks whatever injectBrowse supplies. I could add an injectBrowse call in place, but that helper belongs to the account injectors and may not be reachable from the downloads injectors. Moving the registration keeps account screens in one place.

So I drop the entry, and its three imports, from the downloads injectors. I register the same fragment in the account injectors with injectBrowse followed by the two existing member injections, in that order. The My Downloads and download-service entries stay as they are. I need to check that the fragment is registered only once across the maps, in case a duplicate key clashes when the maps are combined. A test should open download settings through the account flow and confirm it is fully injected: browse setup, connection state and view model.